The calculator dialog tracks whether each of its two operands is a literal number or a variable name in two fields whose names, moto1Str and moto2Str, say nothing about what they hold. The same unclear names appear in the if and while dialogs. In the value-entry dialog, a field with the same name means something else entirely: the plus or minus sign. Anyone reading or changing this code has to trace every use to learn what the field means. The fields should have names that state their purpose. Behaviour and on-screen results must not change.

In CalculatorDialog, moto1Str and moto2Str start as "value". They are set to "value" or "variable" when the dialog is filled from settingBean. Each tap on switchArea1 or switchArea2 flips them and resets the text to "0" or empty. They decide whether tapping an operand area opens the number editor or the name editor. On Apply, they decide whether the text is compared and stored as an int or as a name. The Default button sets both to "variable". So each field really holds the kind of one operand, and nothing in the name "moto1Str" says that.

The same two fields, holding the same two strings, exist in IfDialog and WhileDialog. WhileDialog starts them as "variable" rather than "value", and that default has to stay. VariableValueDialog also has a field called moto1Str, but there it holds "+" or "-" and decides the sign prefix added on Apply. One name with two unrelated meanings across sibling dialogs is the real source of confusion. I'll give the calculator, if and while fields the names operand1Kind and operand2Kind, and call the value dialog's field sign.

The code points toward something bigger: the two magic strings could become an enum, or each field a boolean such as isValue. I'm choosing a plain rename. Every comparison is a string equals against "value", "variable" or "+", with a null guard. Swapping the type would touch every branch, including the else-if pairs in Apply that assume exactly one branch runs. That raises the risk of a change in behaviour in dialogs that parse user text with Integer.parseInt. A rename keeps each condition, each string literal and each null check exactly as it is, so the control flow is unchanged by construction. A type change can come later as its own step.

Comments count as well as code. The Apply handler in CalculatorDialog has a comment saying moto1Str only ever holds "value" or "variable". WhileDialog has a comment that names both fields. Both need the new names, or they'll point at identifiers that no longer exist. The fields have no access modifier, so they're package-visible. Other classes in the same package might read or write them directly, and the whole project still needs a search for any remaining moto1Str or moto2Str so nothing is left broken. The calculator also hands operand text to its child dialogs by a flag argument and shares the "VariableValueDialog" tag between both operand areas. None of that depends on the field name, so it stays as is.

On edge cases, the rename must not touch the literal strings. In value mode, Apply checks whether the text starts with "+" before parsing, and that logic has to stay byte-for-byte the same. The same holds for the 127 limit and plusMaxText in VariableValueDialog's sign toggle. The null guards are redundant, since the fields always start with a value, but I'll leave them as they are rather than mix cleanup into a rename.

A test should pin down that behaviour is the same. Opening the calculator from a bean in value mode and then in variable mode should set the same colours and text. Toggling switchArea1 twice should return the operand to "value" with text "0". Apply in value mode should still store "-3" as -3 and "+5" as 5. In VariableValueDialog, flipping the sign back to plus should still cap values above 127. The same toggle and Apply checks in IfDialog and WhileDialog, with WhileDialog's "variable" default, would confirm that no occurrence was missed.